Across the fragments, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to recall or look up what each number means, and some places rely on comments like "8 is View.GONE" to explain them. The calls should state their intent directly as visible, invisible or gone, so the code reads clearly and is harder to get wrong. What each view does on screen must stay exactly the same.

In initViews of FragTabMusicRemoteDetailsMulti, four calls pass raw visibility numbers. The tab layout gets 8, the empty-state image gets 8 when it exists, the more button gets 4, and the select line gets 0. Two comments decode the numbers for the reader before saying what that does to the layout. The meanings follow Android's fixed constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll switch each call to the named constant. The values are identical, so behaviour does not change. The more button still keeps its space in the header and the tab layout still takes none. I'll trim the comments so they describe why a view is hidden rather than what a number means. I don't need to add any helpers, because the View constants already say everything.

The same cleanup goes through the other fragments, so these are not the only call sites. Files that use View.* now need the android.view.View import where it is missing, so I'll check that this file imports it. Some literals remain, such as getVisibility() comparisons against 0 and 8 in AlexaPlayControlFragment, and those still need a look. The 17367043 passed to the adapter is a different literal and outside this scope. Nothing new needs a test. A build plus a visual check that each view's visibility is unchanged is enough.